Sharing a quiz award from the award share screen has several problems. For quiz awards, both the on-screen label and the share text show an empty title where the quiz name belongs, because they read the lesson title instead. If saving the share image fails, the app still opens the share sheet with a missing or broken file and gives the user no feedback. The LiveData observers are also bound to the fragment rather than its view, so they can keep firing after the view is destroyed. Quiz titles should show up correctly, and a failed image save should show an error message instead of starting a share.

Today the fragment loads either the lesson or the quiz for the award. When the award belongs to a lesson it fills mLesson, and otherwise it fills mQuiz. The quiz paths still substitute "LESSON_TITLE" from mLesson?.title, both in the quiz label code (where a local `quiz` is in scope) and in the quiz branch of the share-text builder. In a quiz flow mLesson is never set, so toStringDefaultEmpty always gives an empty string. The fix is to use quiz.title in the label and mQuiz?.title in the share text. The template keys stay as they are, because the string resources use those placeholder names.

The observers are registered with `this` as the owner. In a fragment that keeps them alive until the fragment is destroyed, not the view. If the view is recreated, for example when the fragment comes back from the back stack, the old observers stay registered next to new ones and can call updateLabel on views that are already gone. Switching to viewLifecycleOwner ties them to the view. This only works if the observe calls run after the view exists. I need to check that this block runs in onViewCreated or later and not in onCreate, because viewLifecycleOwner would throw there.

createAndSaveFile currently ignores the Boolean returned by compress and only closes the stream on the happy path. If anything throws, it leaves a created but empty or partial file behind. The share click then sends that file anyway. I'm wrapping the stream in `use` so it always closes, capturing the compress result, and deleting the file if compress returns false or an exception is caught. That gives the click handler one simple signal, whether the file exists. There it shows a short Toast with the translated R.string.error and returns from the listener before building the intent. I could change createAndSaveFile to return a Boolean instead, but checking file.exists() keeps its signature unchanged and still covers early failures, such as createNewFile throwing.

Tests should check three things. A quiz award's label and share text include the quiz title. A failing compress or stream leaves no file and produces no share intent, only the error toast. A successful save still sends ACTION_SEND with the image. Also worth checking: rotating or returning to the fragment doesn't stack up duplicate observer callbacks.